The download option screen no longer builds because its list still sets the item click listener through the old setter method, which the list views and adapters have dropped in favour of a property. Picking a download option has to keep working.

Today `onCreate` wires clicks by calling `setOnItemClickListener` on `binding.recyclerView`. `UiRecyclerView` now exposes `onItemClickListener` as a property, and its setter assigns straight to `mAdapter.onItemClickListener`. The old call therefore has nothing to resolve to. I could add a setter method back on `UiRecyclerView`, but the other screens (ArticleListFragment, IdolListFragment, SearchActivity) are all moving to property assignment, so this screen should match them.

The generated binding probably doesn't carry `Item` as the type argument of `UiRecyclerView`. To assign an `ImageAdapter.OnItemClickListener<Item>`, I cast to `UiRecyclerView<Item>` and suppress the unchecked warning. Generics are erased, so the cast can't fail by itself. It is only correct while the view really holds `Item` rows, which this screen feeds it. The listener body, which marks exactly one item selected and refreshes the list, stays as it is. A test should check that tapping a row calls the listener with that row's position and item, and that afterwards exactly one item is selected.